Across the app's activities and fragments, view lookups are still wrapped in explicit casts to ViewPager2, TabLayout, ImageView, RecyclerView, RadioButton and similar types. These casts are redundant, produce lint warnings, and pull in imports that exist only to support them. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In the backup device-selection activity, setup wires viewpagerHelper by calling findViewById for the pager, the tab layout and the two arrow images. Each call is cast to ViewPager2, TabLayout or ImageView, and those casts are the only reason the file imports those three classes. findViewById is generic on current AndroidX (`<T extends View> T`), so the target type is inferred from the field being assigned. The tabHelpView line already works this way with no cast. I will drop the casts and the three now-unused imports, and keep the Bundle, Nullable, Fragment and FragmentActivity imports. The same cleanup applies to the frame-class, servo-tuning and vehicle-set fragments, which use View.findViewById, also generic.

One case is different: the cast on vehicleSetMenuAdapter.getItem(i) can only go if getItem is declared to return SetVehiclePageEnum. I should confirm that before removing it, rather than change the adapter's signature.

Inference does not remove the runtime check. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now. There is no new logic to test. A successful compile plus opening each touched screen (pager with tabs and arrows, servo radio group, frame-class list, vehicle-set menu) confirms that nothing shifted.